The compose lambda classes for the resume form, and their siblings, still extend the generic Kotlin Lambda base and pass callbacks around as plain Function0. The screen helpers they call, and the dismiss action in the form, expect the project's own zero-argument callback type. These classes should line up with the project's lambda base and callback type so the callers and callees agree.

ResumeFormContent extends Lambda and implements Function2. In the branch that builds the dismiss action, it passes its stored onDismiss straight into the IdCardVerifier constructor next to the six state holders. The neighbouring classes, such as ResumeCard, PreviewSectionContent, ResumeFieldLambda and ResumeSectionContent, do the same kind of thing when they hand a Function0 to ResumeScreens.infoCard, actionDialog or the button renderers. The targets probably take V1.a_2 now, so the untyped hand-off no longer matches. I will switch the base class to W1.k_2, keep Function2, and cast onDismiss to V1.a_2 at the call site.

Retyping the onDismiss field itself would ripple into every constructor caller. A cast is the smaller step, but it only holds if whatever is stored really implements V1.a_2. LoginActionLambda and StateStringSetter already do, and that probably covers most callers, but each creation site still needs a check. The enabled expression, the 506 mask and the actions row stay as they are. A test should build the form with a real V1.a_2 dismiss callback and check that triggering dismiss invokes it without a ClassCastException.